The view binding classes for the material module, such as FrgMaterialOnlineDownloadMainBinding, do not compile. They import com.miderio.material.R$id and R$layout as if these were standalone classes, but the module's resources live as nested classes of R. Every layout and id lookup in these bindings therefore fails to resolve. The bindings should compile against the module's real R class and keep their current inflate and bind behaviour, so the fragments using them can build and run.

Each binding here inflates its layout with the parent passed and attach set to false, then calls addView when attachToParent is true. The bind method walks the child ids in a fixed order inside the missingId block. In FrgMaterialOnlineDownloadMainBinding that order is include_top, then tabs, then viewPagerMain, and include_top is bound through IncludeTopBinding as soon as it is found. All of this refers to R$layout and R$id. In Java source, a dollar-sign name is read as a top-level class called R$id in the package, not as the nested id class inside R. It is unclear why the code spells it this way, but javac cannot resolve it.

The fix is to import com.miderio.material.R and write R.layout and R.id. I don't want to add per-file constants or look ids up by name at runtime. That would hide missing resources until runtime and also change the exception text, which relies on the id still held in the id variable. The same edit applies to FrgImageClipBinding, FrgChooseMaterialMainBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding and probably more bindings in the module. I still need to grep for any remaining R$ references.

Nothing in the lookup order or null checks changes. A test should confirm the module compiles and that each binding inflates its layout. It should also check that a missing child is still reported under the first absent id in the existing order, for example include_top before tabs here.